The generated view-binding classes, including the one for ForumPlateFragment, do not agree on how they look up views. Some call a helper class with an unclear name, and others call one of several differently named finder classes. All of these classes already implement the binding library's Unbinder. Each should instead use that library's own required-view lookup, so every binding class reads the same way and depends on one well-known helper. Field names, resource ids, error descriptions and unbind behaviour must not change, and a fragment with a missing or mistyped view should still fail as it does now.

Today the ForumPlateFragment_ViewBinding constructor fills seventeen fields of the fragment from the source view. Each one is a call to d_2.b with the source view, an R.id constant, a description string of the form "field 'name'", and the expected class. Examples are TextView for tv_forum_name, DoubleTapRelativeLayout for rl_toolbar, and MainTabBar for mainTabBar. The class implements butterknife.Unbinder, yet it imports its lookup helper from d.c. What d_2 and its method b actually are is unclear from the name alone. A reader has to open it to learn that it probably finds a required view and casts it.

The other binding classes have the same problem in different forms. One uses a ViewFinder from viewbinding.internal and wires clicks through an OnViewClickListener with handleClick. Another uses a ViewFinder from ext.bind. PaiTagActivity_ViewBinding uses the same d_2.b call as this file. So the root issue is not a bug in one call. The project has several lookalike helpers where one library helper exists for exactly this job. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. That makes the change here a straight substitution of the call target plus the import. I prefer that to two other options the code suggests. One is renaming d_2 into something readable. The other is inlining findViewById with casts. Renaming would still leave a private copy of library behaviour to maintain. Inlining would lose the descriptive error on a missing view.

Before I drop d_2.b, I still need to look at what it does. I need to confirm it throws when the id is absent and when the view has the wrong type, and that it puts the description string into that error as the library helper does. If d_2.b quietly returns null for a missing view, switching changes behaviour for any layout variant that lacks one of these ids. The ad container fl_ad is the one I would check first.

The description strings name the field, not the id, and that must stay exactly as it is. flAd is looked up by R.id.fl_ad, and barLayout is looked up by R.id.appBar, as the existing comment notes. The id constants, the target field names and the class arguments all stay as they are. Only the helper being called changes. The unbind method is outside this constructor, and I am not touching it.

Beyond this file, the same replacement runs through the other binding classes. That includes the click-wiring ones, where the listener becomes the library's debouncing click listener with doClick. It also includes the ext.bind and viewbinding.internal finder users. Once nothing imports d.c.d_2 or the old finders any more, those helper classes can probably go. I need to search the project for remaining references before deleting anything, because other files I have not touched may still use them.

A test should inflate the fragment's layout, construct the binding, and assert that all seventeen fields are non-null and of the declared types. It should pay particular attention to flAd and barLayout, given their id mismatch. A second check should bind against a view that lacks one id, such as appBar. It should assert that an exception is raised and that its message carries "field 'barLayout'". Calling unbind afterwards should still clear the fields as before.